When MineActivity switches fragments, the switch is not reliably recorded on the back stack, so pressing Back does not return to the previous fragment as expected. Every switch should be recorded under its tag so Back navigation and tag lookups stay correct.

In switchFragment the transaction is built, animations are set, and a commit happens partway through the function. addToBackStack(fragmentTag) is only called as the very last step, after the commit. By then the transaction has already been handed to the fragment manager, so the back stack request comes too late. The switch is then probably not recorded, or at best recorded depending on when the manager runs the transaction. Meanwhile, fragmentTagList still gains the tag on every call. Since managerFragmentBackStack looks tags up by back stack position, that list and the real back stack can drift apart.

I plan to call addToBackStack right after beginTransaction, before any commit. I could instead place it just before the commit, but putting it at the top covers every commit path through the function with one call. The custom animations do not depend on that order. A test should check that after each switch, backStackEntryCount goes up by one and the top entry's name equals the tag. It should also check that the count stays in step with fragmentTagList and that Back restores the previous fragment.